The mail client stores the per-message header entries it keeps for each folder (owner, score, level, moves, a record id) in a class named SaveRecord. The name reads like game-save data and says nothing about mail headers, which makes the mailbox list and message viewer code hard to follow. Every cast out of the folder's message vector says "save record" when it means a message header. Please rename the class so the name describes what it holds. Behaviour must not change: list rendering, selection restore, previous/next navigation and message lookup by id should all work exactly as before.

In the mailbox screen, `this.messages` is a Vector of SaveRecord objects, and nearly every place that touches a row casts an element to SaveRecord. Those places read `score` as the message id for `folder.findMessageById`, for `pendingIds.contains(new Integer(record.score))`, and for `pendingSelectionId`. They also pass the record to `applyItemStyle`, which picks an icon from the folder type and the record's flags and moves. The selection-restore code works the same way: it computes `selectedIndex - eventCount` and then scans for a matching `score`. The values are mail headers, but the type name suggests persisted game saves. Nothing is broken at runtime; the problem is that the name misleads whoever reads or extends this code.

I'll rename the class itself to MessageHeader, including both constructors, the no-arg one that sets `moves=0` and the `(int id, byte[] data)` one that sets `recordId` and calls `fromBytes`. The file has to move to match the new public class name. I'm deliberately not renaming the fields. `score` really means the message id, and renaming it would spread into serialization (`fromBytes` and whatever writes the bytes) and risk breaking records already stored. Keeping the field names means the byte layout can't shift, and existing stores load the same way. A wrapper class or subclass, or keeping SaveRecord as an alias, would leave two names for one concept. A plain rename is cleaner.

In the mailbox screen the work is mechanical: each cast and local declaration becomes MessageHeader, and so does the `applyItemStyle` parameter type. That covers the selection-save path, the lookup loop, the open-message path under `this.lock`, the list-building loop that chooses "h:mma" or "MM/dd", the pending-id scan, and the code that records `pendingSelectionId`. The event-row offset arithmetic and the bounds checks stay exactly as they are. The message view screen's previous and next handlers cast elements from `folder.loadMessages()`, so they need the same change. Wherever the folder builds these objects, probably in the folder or storage code, `new SaveRecord(...)` has to become `new MessageHeader(...)`. I'll search the whole project for remaining references, including any `instanceof` checks or comparators used for sorting.

Since Java casts are checked at runtime, one missed creation site would produce a ClassCastException the first time the list renders. The compiler only catches it if the old class is fully gone, so I'll delete it rather than leave it behind.

For tests, I'd check that the project builds with no references to SaveRecord left anywhere. Beyond that, I'd load a folder that already has stored messages and confirm that the list renders with the same icons and time labels as before. Selection should be restored by id after a refresh, opening a row should find the right message, and previous/next in the viewer should move to the adjacent message. A round-trip through the byte constructor should yield the same `score`, `owner` and `moves` values as before the rename.